In ServiceLocator, the private field holding the FieldFinder is named eventStore, which misleads anyone reading the class about what it holds. getRequestQueue also copies its field into a throwaway local before returning it. Clean both up for readability without changing any public behaviour.

ServiceLocator is a singleton holding a FieldFinder and a RequestQueue, both built in the private constructor. The FieldFinder sits in a private field called eventStore. The type says it finds fields, not that it stores events, so the name makes the class harder to follow. getRequestQueue copies requestQueue into a local variable and then returns that local. It works, but it's noise. I'll rename the field to fieldFinder. I'll have getRequestQueue return the field directly.

The public accessor getEventStore has the same mismatch. But other code probably calls it, and the task is to keep the public surface as it is, so I'll leave the method name alone for now. Renaming it would mean checking and updating every caller. The field is private, so renaming it only touches the constructor and the getter. Neither change alters behaviour: both getters still return the same instances. A quick test should check that getEventStore and getRequestQueue return the same non-null instances across repeated calls, and new instances after reset().